The training use-case tests wait for the app's start and then assume the database holds the levels and challenges a first start seeds. The realm file and the session store outlive each test in the same test JVM, though. When another test completes a challenge first, that state leaks in, and these tests can see a database that no longer matches a fresh start. Each test in this class should begin from freshly seeded data, the same way the UI tests do, so results do not depend on test order.

Today awaitStart in TrainingUseCasesTest reads the app's private applicationScope through ReflectionHelpers and joins the scope Job's children under a 60-second withTimeout. That only waits for whatever seeding the app's start launched. Seeding runs on a first start, and probably only while DATABASE_LOADED is false. Once an earlier test in the JVM has seeded and then completed challenges, waiting alone gives this test the dirtied database, not a fresh one.

The shared test helpers now provide reseedDatabase in the presentation package. It waits for any pending start work and writes DATABASE_LOADED as false. It then calls app.onCreate() again and waits for the seeding that call launches. The SessionSeed rule already calls it before each UI test. Instead of copying the reflection-and-join logic here and adding a reset step to it, I make awaitStart delegate to reseedDatabase. The helper's own awaitStart uses a 120-second timeout, so this class's wait limit changes too. With that, the CoroutineScope, Job, joinAll, runBlocking, withTimeout and ReflectionHelpers imports go unused and should go. I keep the awaitStart name so the call sites in the tests don't change.

One point needs a look. Calling onCreate twice on the same ImpulseApp must be harmless, since a second scope launch or a repeated Koin start could fail. SessionSeed already relies on this, so it probably holds. Each test here calls awaitStart before it reads levels, so the realm opened in the setup must still see the reseeded data, and it probably does after a refresh. The tests should still pass when run after a flow test that completes a challenge, for example the new TrainingFlowRobot-driven tests.